When picking an action through the search screen, the chosen action gets lost. Creating a plan gets no item to put on the settings screen, and editing a plan hands back a result its caller can't read. Whatever is picked in search should arrive intact in both flows.

Right now, after a search returns RESULT_OK, the action list reads the item with getSerializableExtra(INTENT_ITEM) using its own "intent_item" key. The search activity, ActivityPlanActionSearch, puts the pick under its own INTENT_ITEM constant, which is "INTENT_ITEM". The two keys differ only in case, so in the create flow itemAction can come back null and is still handed to ActivityActionToPlan.redirectToActivityCreate. In the edit flow the intent is forwarded untouched, so the caller looks under "intent_item" and probably finds nothing.

The smallest fix is to make the search screen's constant "intent_item" so both screens agree. I'd rather do that than rename the extra at every reader or copy it between keys in the edit branch. With that in place the pass-through in the edit branch is correct, and the stale comments describing the mismatch should become a note that the key matches. A Robolectric test should open the search from the action list and return a pick. It should check that the item arrives non-null on the settings screen when creating a plan and is readable by the caller when editing one.